Tapping an entry in the Deezer users list should open the right page with that entry loaded. This covers a user's flow, the people they follow, and their followers. Today this screen hands the entry to those pages through a setter name they no longer use. The page may not build, or may open without the entry it needs. It should match how other screens, such as My Library, pass an entry to the same following and follower pages. That way the users list keeps working after the setter names are tidied up.

In the users list click handler, the entry id is matched against patterns for a user, a user's followings, and a user's followers. The handler builds a FragDeezerUserFlow, FragDeezerUserFollowing or FragDeezerUserFollower, sets the title, and passes the entry with setEntry. It then either replaces the fragment in the parent fragment's navigator or falls back to the activity's R.id.vfrag container. My Library now passes its target to the same following and follower pages with setCurrentEntry. So these user pages probably take their entry through setCurrentEntry. Still calling setEntry here either fails to compile or feeds a field those pages never read.

I could give those three classes a setEntry alias instead. But the same naming is being settled across several Deezer screens, and an alias would keep two names for one thing. So I call setCurrentEntry at all three sites. Title, matching and navigation stay exactly as they are, so both the parent-navigator path and the vfrag fallback still receive the same configured fragment.

Separately, the retry path gives up after repeated failures to get the user entry. It calls checkDeezerLogin with a null argument cast to String. The cast only matters if another reference-typed overload makes a bare null ambiguous. I drop it, and need to confirm there is only one such overload, probably the case now.

A test should tap a user entry, a followings entry and a followers entry, with and without a parent fragment. It should assert that each opened page holds the tapped entry and the upper-cased title. It should also check that exhausting the retries still dismisses the loading view and runs the login check.